The ad network layer can only request banner and video ads. Publishers who want native ads, where the app supplies its own list of requested assets, have no way to get a native bid from the server. We need native requests to go through the same bid flow, with the same zone handling and result callback, as banner and video requests. At the same time, the VAST/passback tag fetch has to keep working with the reworked network response types, and its callback must still arrive on the main thread.

Right now `requestAd` builds a bid request from `apiClient`. It takes the first entry of the impression list and attaches exactly one format: a `Banner` for `AdType.BANNER`, a `Video` for everything else. It then launches a `BidFetchJob` on the IO scope by passing the job itself as the coroutine block. There is no branch that produces a native impression. The passback fetch is written inline. It calls `networkClient.getServiceResponse(url)`, wraps non-null data in `ApiResult.Success` or otherwise returns an `ApiResult.Error` carrying `NetworkError(-1, "Couldn't load passBack")`, and then switches to `Dispatchers.Main` to invoke the callback.

For native I want a separate entry point. It takes a unit id, the array of `Asset.Request`, and the `AdRequest`. It builds the bid request the same way and sets `native` on the first impression. The native markup request is sent as a JSON string, so I serialize a `NativeAdRequest(assets)` with the same Gson instance the API client already configures. That means `gson` in `AdNetworkApi` has to become internal. I considered adding another branch to `requestAd`'s Banner/Video switch, but that function is keyed on `AdType` and `AdSize` and has no room for an asset list. So I keep a separate function and reuse `BidFetchJob` with `AdType.NATIVE` and a null size. Everything after the bid request is built stays shared.

The network layer around this is being reworked. `NetworkResult` becomes `ApiResponse`, `ApiResult.Failure` becomes `ApiResult.Error`, and the bid content field becomes `adm`. I don't want to keep rebuilding the passback result inline against a changing API, so I move that fetch into its own job object, `VastTagFetchJob`, and give it the controller. That is part of why `apiClient` becomes internal. The comment promising a main-thread callback still sits at the call site, so the new job needs a check that it really delivers on Main. `BidFetchJob` is now started through an `execute()` call rather than being passed as the launch block, and the bid request's list is now accessed as `impressions`. Both of those should be confirmed against the other files.

The edge cases match `requestAd`. The impression list is force-unwrapped and `first()` is taken, so a built request with no impressions fails with a NullPointerException or throws on an empty list, the same as it does today. The native path passes no ad size, so `BidFetchJob` and `requestBid` probably need to handle a null `AdSize`, which their signatures already allow.

Tests should check three things. A native request produces exactly one impression carrying a native JSON string that contains the given assets. The job runs with `AdType.NATIVE` and the given unit id. The passback fetch still returns an error result when the body is missing, and calls back on the main thread.